Several model classes check nulls and compare fields through an unclear helper, g.a, imported from h0.k.b.g. The same call does two jobs: argument null checks and equality in equals. That makes the code hard to read. They should use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

Right now FavouriteDeviceJoin, and many sibling value classes like MacAddress, ApiLinkingCode and ProgramItem, import h0.k.b.g. They call g.a in two unrelated ways. g.a("deviceId") with a single string reports a null constructor argument, followed by throw null. g.a(a, b) with two arguments does a null-tolerant equality check inside equals. The name says nothing about either purpose, and the overloading hides which one is meant. I'll switch the import to kotlin.jvm.internal.Intrinsics. The null reports become Intrinsics.checkNotNullParameter(null, "deviceId"), passing null as the value since the branch already knows it is null. The comparisons become Intrinsics.areEqual. I won't rewrite these as Objects.equals or Objects.requireNonNull. Staying on the Kotlin runtime keeps behaviour the same: that call is what throws, not the trailing throw null.

This is a mechanical rename across many files, so I'll go through each one. I'll update comments that mention g.a, as in MacAddress. I also need to check whether anything else still imports h0.k.b.g. Equality must keep comparing the same fields as before, e.g. deviceId and favouriteId. Tests should pin two things. First, constructing with a null deviceId still throws. Second, equals still matches only when both key fields match.